Across the navigation code, androidx.navigation.NavDeepLinkRequest is imported under the alias BrowserRequest. The alias is misleading. Most of these requests are in-app deep links, such as the dashboard, sign-in verification or order lists, and not browser launches. It also hides which Navigation type is in use. Refer to the type by its real name everywhere, with no change in behavior.

Each navigation helper imports NavDeepLinkRequest as BrowserRequest and builds requests with BrowserRequest(uri, null, null), passing null for action and mime type. It then wraps the request in NavigationCommand.DeepLinkCommand. In this file the two dashboard commands and the debug-screen command all do this, and the debug one pops up to dashboardFragment inclusively. The name suggests an external browser hop, but the URIs come from app scheme strings and resolve through the nav graph. Readers probably have to look up the alias every time. I drop the alias and use NavDeepLinkRequest directly. That is simpler than a shared typealias, which would just move the confusion somewhere else.

This is purely textual. The constructor arguments, the NavOptions and the commands returned stay identical. I have to update every file that declares the alias, or the misleading name stays in those files. That includes sign-in, the links providers, the deeplink factories, CustomTabRequestFactory, ShareLinkFactory's toBrowserCommand and others, and a project-wide search for "BrowserRequest" should confirm nothing is left. No new test is needed. The existing tests that check the URI and popUpTo on DeepLinkCommand should still pass unchanged.